This binding-adapters file for the anniversary registration screen imports Rx schedulers, date/calendar utilities, a request model and several callback and dispatcher types that it no longer uses. The unused imports should be cleaned out so the file carries only real dependencies and compiles cleanly against the trimmed callback packages.

The file's header pulls in AndroidSchedulers, Schedulers, SimpleDateFormat, Calendar, Locale, RegisterAnniversaryRequest, toBooleanOrFalse, CallbackDispatcher, ActionCallback, SwitchCallback and the datepicker ResultHandler. The body that remains probably references none of them. It seems to rely only on the view, binding and FlowLayout types, R, the AnniversaryItem alias, RegisterAnniversaryViewModel and the app.model helpers such as bindVisibility, setThrottledClickListenerWithDelay and setWidthDp. Related callback and dispatch files are being pruned at the same time, so stale imports here could break compilation once those types go away. Removing the imports is simpler than keeping or reshaping the types just to satisfy them.

I keep every import that is still used and touch no logic. I still need to check the rest of the file for any remaining use of the dropped names, for example a date formatter or Rx chain. The check that matters is that the module compiles and that the anniversary register bindings still behave the same.